The checklist adapter's search filter builds its matches in a local list called nPlanetList, a name that has nothing to do with checklists and confuses readers. It should carry a name that says it holds the filtered checklist items, matching the other list adapters, with no change in filtering behaviour.

In ChecklistAdapter3's filter, when a constraint is given, the code walks checklistOrg. It upper-cases both getChecklist() and the constraint for a case-insensitive substring test and collects hits into nPlanetList. It then returns that list as results.values and its size as results.count. The name does not describe the contents, and the draft and accidental-report adapters use the same name for the same job, so I am renaming it to filteredList in all three.

The rename is purely local and should not change behaviour. The list's declaration, each add, the else-branch remove, and both assignments to results must all use the new name, or the code will not compile. The remove call works on a freshly created list that never holds p, so it does nothing. I keep it as it is so this stays a rename only, and it could be looked at separately. A test should confirm that a mixed-case query still matches the same checklist items, and that the count equals the number of returned values.